The level-up screen depends on a sound holder in a bare `sound` package with names that don't say what they do. The level-up animation is also started through an opaque one-letter call, `e()`. The screen should use a clearly named sound holder in the app's own package and start the celebration animation through a readable call. It should keep playing the level-up sound only when sound is on and a sound is loaded.

Right now `LevelUpFragment` imports `ProgressTarget` from the top-level `sound` package. It reads `soundEnabled` and `levelUpSoundId` from it, and when both checks pass it plays through `soundPool`. It also starts the Lottie view with `binding.lottieLevelUp.e()`, and it is unclear what that name means. I'm moving `ProgressTarget` under `app.sound` as an object with `@JvmField` fields: `soundPool` (nullable), `soundId` (0 while none is loaded) and `isSoundEnabled` (default true). The fragment then changes its import and the two field names. I'm keeping the object instead of injecting a service through Koin, which the fragment already uses for `sharedViewModel`. That keeps the change a rename, not a rework of how sound is wired. The `e()` call becomes `playAnimation()`, the readable Lottie entry point.

The guard stays `isSoundEnabled && soundId > 0`, and the call stays `soundPool?.play(...)` with the same volume, priority, loop and rate values, so a null pool still skips playback. Any other code that writes to the old `sound.ProgressTarget` fields probably needs updating and still needs a look. A test should check that nothing plays when sound is off, when `soundId` is 0, or when the pool is null, and that `play` gets `soundId` otherwise.